When a JS bridge call opens an http link without any web parameters, the URL ends up with a literal "null" appended. A numeric-looking parameter too large for an int crashes the app. Both should be handled gracefully: a clean URL and no crash.

Right now, for a path starting with "http", JSMgr appends bundle.getString("webParams") after "?" or "&" unconditionally. If setParams never put webParams into the bundle, getString returns null, and string concatenation turns that into the text "null". I'll read webParams into a local once and only append when it's non-null. Otherwise the path goes into "url" unchanged. An empty string would still add a bare "?" or "&". That is harmless enough, so I'm not special-casing it.

In the parameter loop, isNumber(kValue) gates Integer.valueOf. A value like a long id, or anything else isNumber accepts that is out of int range, still throws NumberFormatException. I need to check what isNumber actually accepts. Rather than tighten that check, I'll catch the exception around putInt and fall back to putString, which matches the existing non-number branch. Tests should cover an http path with no webParams producing no "null", and an oversized numeric value landing in the bundle as a string.